Morphine has an on-eaten procedure that applies its effects, but no "morphine" food item is registered. Nothing is hooked to the procedure, so eating morphine does nothing in game. Morphine should exist as a food whose effects apply to the player who eats it, as the other drugs' foods should.

Right now MCreatorMorphineFoodEaten only calls super(instance, 1) in its constructor and exposes a static executeProcedure. That procedure reads an "entity" out of a dependency map. No food item named "morphine" is registered and tied to that procedure, so nothing ever calls it. I could write a dedicated ItemFood subclass for each drug. But every FoodEaten element has the same shape, so I'd rather override preInit and call a shared registerFood("morphine", MCreatorMorphineFoodEaten::executeProcedure) helper on the base element. That helper registers an ItemFood whose on-eaten hook builds the map with the eating player under "entity" and passes it to the procedure. Opium, fentanyl, fentyde_food, hytoctine, hyperzine and deusizine get the same one-line preInit, each with its own registry name.

A test should eat "morphine" through the registry and pin the resulting effect list, which I expect to be regeneration 120/4, speed 500/1 and hunger 200/2. Separately, calling a procedure with an empty map should change nothing and must not throw.